Some view binding classes, including SbSwipeViewBinding, reference the app's layout and id resources through names like R$layout and R$id. The Java compiler cannot resolve these, so the module fails to build. These bindings need to compile and keep inflating and binding their views exactly as they do now.

SbSwipeViewBinding imports com.fenlazo.fxneo.R$id and R$layout. It inflates R$layout.sb_swipe_view and looks up R$id.sb_swipe and R$id.sb_text through ViewBindings.findChildViewById. At source level, id and layout are nested classes of the generated R class. A dollar-sign name like R$id is not something an import can resolve, and it is unclear why it is written that way. So every one of these references fails. I will import com.fenlazo.fxneo.R once and write R.layout.sb_swipe_view, R.id.sb_swipe and R.id.sb_text. I could instead import the nested R.id and R.layout classes directly. The bare names id and layout read poorly next to the local int id used in bind, though, and the single R import is the usual style. The inflate-unattached-then-addView flow and the missingId block stay the same, so an absent child still reports the first view not found.

The same pattern appears in other bindings, such as ItemTransferHistoryBinding, LayoutLoadingBinding, ItemHomeBannerListBinding and DialogAdapterChartZoomBinding. All of them need the same fix, and any remaining R$ references in the project still need a search. A test should confirm the module builds, that inflate returns a binding whose sbSwipe and sbText are non-null, and that bind on a root missing sb_text throws with that id's name.